Opening a magazine subscription item from the store does not land on that magazine's issues page. The family ID handed to the Magazines app is always empty. Subscription items should open the correct issues landing page, just as single issues and owned-issue titles already do.

In buildViewItemIntent, the subscription branch (case 7 of the DocType ordinal switch) logs and passes a local called appsDocId. That local is set to null at the start of the method and never assigned afterwards. So setIssuesLandingAppFamilyId always gets null, and the log line always prints null. The neighbouring branch right above already passes backendDocId to setSingleTitleOwnedIssuesAppFamilyId. That strongly suggests the subscription's backend doc ID is the app family ID the Magazines app expects. I could assign appsDocId from backendDocId at the top of the method, but nothing else reads it. A dead local that only shadows a field invites the same mistake again, so I will drop it and use backendDocId directly in both the log and the builder call.

The other cases do not touch appsDocId, so removing it changes nothing for them. One edge case still needs a check: if backendDocId can be null for a subscription document, the behaviour stays as it is now. A test should build an intent for the subscription doc type with a known backend doc ID. It should then assert that the resulting Magazines intent carries that ID as the issues-landing family ID.